The floating memory-refresh service runs, but the user sees nothing on screen: no floating ball and no menu of shortcuts. Users want a floating button that opens a radial menu with quick actions. These actions are boosting memory, cleaning junk and stopping the ball. When the service stops, the ball must go away cleanly and must not leave views behind.

Today onStartCommand only creates refreshTimer the first time and schedules MemoryRefreshTask every 500 ms. onDestroy cancels that timer and nulls it. Nothing is attached to the window manager. I will create the floating views inside the same `refreshTimer == null` guard. That way they are built exactly once per service lifetime, and repeated start commands don't stack duplicate overlays. A separate flag would duplicate the state the timer null-check already tracks.

Teardown matters more. The RadialMenu adds its own overlay window when open. LastButtonListener calls stopSelf after closing the menu, but the service can be destroyed other ways. So onDestroy has to close the menu without animation, which removes the overlay synchronously, and then remove fabButton. An animated close would still be running after the service is gone. The null check on fabButton cannot cover a destroy before any start command, because refreshTimer.cancel() runs first on a null refreshTimer. A test should confirm that start, start, destroy leaves no window leaked.